The Gson reply callbacks, including the loan invest list one, put explicit casts on the result of fromJson with a type token. The casts are redundant, and the generic ones are unchecked, so they add warning noise. The code should read cleanly and behave exactly as before.

LoanInvestListCallback parses the reply with gson.fromJson(result, new LoanInvestListTypeToken(this).getType()) and casts the result to raw RetListModel before storing it in activity.retList. The Type overload of fromJson is generic in its return type, so Java infers the target from the assignment and the cast does nothing. The same pattern, sometimes with unchecked RetListModel<...> casts, appears in the notice, loan page, timeline, fund record and invest record callbacks. So I am dropping the cast everywhere instead of suppressing warnings.

With the cast gone, this file no longer refers to RetListModel by name, so its import becomes unused and has to go too. Files that still declare a RetListModel local keep their import. Runtime behaviour should not change: the element type still comes from the token, and a mismatched target type would still fail at the assignment, as the cast did. A test should pin down that the invest list reply still parses into activity.retList with LoanInvestModel items, and that the result flag still decides between showList and the toast.